The rating screen's question-text setup does not work against the real libraries and view model. It reads and writes the class and instructor description fields through an unclear member instead of their public accessors, so anything bound to those fields is probably never told the text changed. It also attaches rating-change listeners through similarly unclear member names. Both rating questions should build, show up on screen, and then get their listeners attached, using only names that exist on the data-binding classes and the rating view model.

When QuestionTextSetter is invoked with a Context, it builds two SpannedStrings, each with a bold span over the subject part. It compares each one against classDescription.q or instructorDescription.q and, if they differ, assigns straight to that member. After that it calls classRatingChangeListenerField.g with classRatingListener, and the instructor version the same way. It is unclear what q and g are on androidx ObservableField. A bare field write would skip the change notification that set() sends, so the bound TextViews would probably not update. The listener names also do not line up with the view model. I need to confirm that classRatingChangeListener and instructorRatingChangeListener are the fields RatingViewModel really declares.

The fix is to use get() and set() on ObservableField, because set() is the path that notifies observers, and to pass the listener fields under their real names. I am keeping the reference-inequality guard and the trailing get() call. They do no harm, and because the SpannedString is new on every call, set() always runs in practice. The superclass becomes Lambda<kotlin.Unit>, since kotlin.jvm.internal.Lambda takes a type parameter. The listeners should still be attached only after both texts are set. The same cleanup is going through the neighbouring rating code, for example Pair.getFirst() in RatingObserver.

A test should invoke the setter with a Context and check three things: both description fields hold text with a bold span, property-change callbacks fire for each, and both listener fields are non-null afterwards. Passing a non-Context argument should still fail the cast, as the class comment says.